Pinyin conversion reads each Chinese character alone and takes its first listed reading. Words with polyphonic characters come out wrong; "重庆", for example, does not give "chongqing". Full spellings should follow the reading the word actually uses, and the initials should match those same readings. Non-Chinese characters must still pass through unchanged. Sorting, search and indexing all depend on correct pinyin.

Today `convert` loops over the characters and calls pinyin4j for each one. It appends either `pinyins[0]` or its first letter. Where a character has no readings, it appends the character itself. The reading is never chosen from the word around it, so every polyphonic character falls back to whatever reading the library lists first. I'll get the full spelling from `PinyinHelper.toHanYuPinyinString` with `FORMAT`, an empty separator and retain-unknown set to true. That call reads words as units and keeps non-Chinese text as it is. If the format combination is bad, I print the trace and return the input unchanged.

For initials I could use a second word-level call, but nothing keeps it aligned with the spelling. Instead I walk the characters with a cursor `at` into the spelling. For each one I take the longest reading that starts at `at`, so a shorter reading that happens to be a prefix cannot win. If no reading matches, or the character is not Chinese, I treat the character as a one-character syllable. That assumes the library really kept it verbatim, which I still need to check. Tests should pin down "重庆" becoming "chongqing" and "cq", plus mixed Chinese and Latin input.